The pausable stopwatch we use for playback timing implements our own Stopwatch interface, with its own rate type and clock methods. Media3 already defines the same concepts, so ExoPlayer cannot use this stopwatch as a media clock, and we have to keep parallel types in sync by hand. It should act as a standard Media3 media clock, taking speed from playback parameters, reading the player's clock, and reporting position in microseconds. Start, stop and rate-change behaviour must stay the same, so elapsed time is never lost or counted twice.

Today PausableStopwatch keeps an accumulated total, a running flag, a rate and a startTime. While it runs, getElapsed adds the span since startTime to accumulated, read through clock.currentTime(). At speed 1 the span goes through BinarySearchUtil.convertElapsed. At other speeds it is multiplied by TimeScale.elapsedMultiplier. The behaviour is sound, but every type it touches (Stopwatch, TimeScale, the clock's currentTime, the conversion helper) is a local near-copy of something Media3 already has. The same clean-up is happening elsewhere: TrackGroupArray2 is moving to TrackGroup and Util.intToStringMaxRadix, and PositionSeekMap to LongArray and Assertions.

I want the class to implement MediaClock directly and use Media3's Clock, and not to wrap it in an adapter. The three interface methods line up one to one. getElapsed becomes getPositionUs, getRate becomes getPlaybackParameters, and setRate becomes setPlaybackParameters. The rate field becomes PlaybackParameters, defaulting to PlaybackParameters.DEFAULT. Every clock read becomes elapsedRealtime(), in start, in getPositionUs and in the rebasing step that resets startTime while running. The span is still in milliseconds. At speed 1 I convert it with Util.msToUs. Otherwise I use getMediaTimeUsForPlayoutTimeMs, so the result is always microseconds. The local still named currentTimeMillis really holds microseconds, and the "elapsedMultiplier 2" comment no longer quite fits. Both are worth tidying.

The folding logic has to carry over unchanged. stop and setPlaybackParameters first call setElapsed(getPositionUs()) while running, so time spent at the old rate is locked in before the rate changes or the clock pauses. setElapsed rebases startTime, so that span is not added twice. Calling start while already running stays a no-op. Because accumulated is now read as microseconds, anything that seeds it through setElapsed must pass microseconds. Those callers probably need a look, along with every caller of getElapsed, getRate and setRate, which must be renamed. I also need to check whether MediaClock requires any further methods beyond these three.

A test with a controllable Clock should cover the main cases. Start and advance 100 ms, and the position should be 100000 µs. Stop, advance, and the position should stay frozen. At speed 2, a rate change partway through should count only the later span at the new speed. A rate change while stopped should apply cleanly on the next start.